PodcastListScreenTest reads the playlist manager's saved status through one method name. That name is hard-coded, so the test breaks whenever the manager's static status reader is named differently, even if it behaves the same. The test should find the status without depending on that name.

Right now status() loads the class "com.stream.murotal.alquran.Podcast" + screens.podcast + "_PlaylistManager" by reflection. It then calls getDeclaredMethod("getStatus", ContextWrapper.class) statically with screens.host.app. The other files are renaming methods around the playlist and audio code (for example, hasItem becomes isValidIndex and isSame becomes matches). So the static status accessor on the manager probably doesn't keep the name getStatus everywhere. When it changes, getDeclaredMethod throws NoSuchMethodException and every test using status() fails.

I'll identify the method by its signature instead. I'll go over getDeclaredMethods() and take the first method that returns PlaylistStatus and takes exactly one ContextWrapper parameter. Then I invoke it statically as before. This works only if the manager has a single method with that shape. If there are two, the choice depends on reflection order, which I should check.

If nothing matches, the test should fail with a plain AssertionError, not a null. Because the method is invoked statically, it must still be static. The tests that call status() should then pass whatever that method is called.